The save-data accessors for the player's carrot balance go by a generic "counter" name: getCounter, addCounter, setCounter and trySpendCounter. Everywhere they are used, in the results screen, the cheat entry, the game select and the tests, the value really means carrots, and locals are already called carrots. The accessors should say what they hold so callers read naturally. Behaviour must stay the same.

In SaveData, slot 3 holds the carrot balance. It is read with getCounter, raised with addCounter, overwritten with setCounter, and reduced only when affordable by trySpendCounter. The add and set accessors also call writeData(false). In ExponentScreen the score is read from getCounter before finishRound adds the multiplier, finishRound calls addCounter(multiplier), and the results panel formats getCounter into its label row. Callers such as FrameworkTest and GameSelectTest already store the value in a variable called carrots, so the generic name only hides its meaning. I'll rename the four accessors to getCarrots, addCarrots, setCarrots and trySpendCarrots and keep their bodies as they are.

It is a pure rename, so the order of read-before-add in ExponentScreen, the persistence calls and the zero-balance rule in the spend method all stay as they are. Other callers have to move too: GameState's 150 bonus, CheatScreen's +1000 and the test suites. trySpendCarrots probably has a caller in the game select that still needs updating. The existing tests already pin the values (150, 1000, 70, 30). Once they compile against the new names and still pass, the rename is covered.